Code reaches the application object through a tangle of differently named accessors on MainApp: get(), getInstance(), instance(), getApp(), getContext(), getAppContext(), context, accountManager(), getAccount(). This makes the code hard to read and hard to refactor. The wanted outcome is that every caller reaches the app object, and the account manager, the same way, with identical behaviour at runtime.

In TypefaceManager, the four Mitype typefaces (40, 60, 70, 80) are created lazily from MainApp.get().getAssets(). The nearby comment notes that only the DIN fonts use the passed context. Elsewhere, the same application object is reached as getInstance(), instance(), getApp(), getContext(), getAppContext() and a context property. Account access is split between accountManager() and getAccount(). I am settling on one property, MainApp.instance, for the app object and one getAccountManager() for accounts. I am not keeping a set of aliases, because each alias is another name to learn and to grep for. The Mitype lookups should keep using the app's assets rather than the view's context, so the existing comment still holds.

Some callers treat the result as nullable. TimeUtil does MainApp.instance?.resources. Others use it directly, so how instance is declared decides whether those safe calls stay valid or only produce warnings. That still needs a look. In MineListLoader and MineLikeListLoader, user!!.accountInfo now depends on getAccountManager() exposing accountInfo the way getAccount() did. The old accessors probably get removed, so every remaining caller in files not yet touched must move over for the build to compile. A test should check that each Mitype style still resolves to a non-null typeface loaded from the app's assets, and that it is cached across calls.